The cash withdrawal screen can crash when the server's money tip contains a "1" fewer than seven characters before the end. Colouring that part red should never take the screen down. The highlight should stop at the end of the text.

When the tip from bankData.getMoneyTip() is not empty, I wrap it in a SpannableString, find the first "1" with indexOf, and set a red ForegroundColorSpan from that index to index+7. Nothing checks that index+7 fits inside the string. If the "1" sits within the last six characters, for example a short tip that ends in an amount like "1元", the end runs past the length. setSpan probably throws an IndexOutOfBoundsException on that, which kills the activity while it binds the bank data.

The smallest fix is to clamp the end with Math.min(index+7, spannableString.length()). Tips where seven characters fit keep the same highlight. Short tips just get coloured to the end. I keep the existing index != -1 guard, and with it the start is always a valid index. I also update the comment to say "up to seven". A test should cover a tip whose "1" is the last character, one with exactly seven characters from the "1", and one with no "1" at all.